UAMessageCenterActivity still extends the old BaseActivity and BaseViewModel from app.core packages. Other activities are moving to the chevron base classes. This screen should follow so that every activity shares one base activity and one view-model contract, and builds and behaves consistently with the rest.

Right now UAMessageCenterActivity imports BaseActivity from app.core.ui.base.activity and BaseViewModel from app.core.common.mvvm.viewmodel. It overrides createViewModel to fetch a MessageCenterViewModel through viewModelFactory and inflate act_message_center with DataBindingUtil. The other activities in this migration all point at com.fenbenix.chevron.view.base.BaseActivity and com.fenbenix.chevron.viewModel.base.BaseViewModel. On that base the hook is initViewModel, not createViewModel. If this class moves to the new base and keeps the old name, the override will not compile. If it stays on the old base, it drifts from the rest of the app.

So I swap the two imports and rename the override. The body stays as it is: the ViewModelProvider lookup, the layout binding and the return type. I keep the non-null BaseViewModel return, since the provider never gives null. I still need to check that the chevron BaseActivity exposes viewModelFactory and calls initViewModel at the same point in onCreate as before, because the layout is set inside it. A quick launch test should confirm the message center screen inflates and shows MessageCenterFragment.